Deleting a product from the seller's product list has two problems. Every delete builds its own fresh Volley request queue instead of using the app's shared one, and it carries a comment admitting as much. That wastes resources and is inconsistent with the rest of the app. Also, if the server's reply cannot be parsed, or lacks the expected "ok" or "message" field, the progress dialog stays on screen forever. The user gets no feedback and cannot tell what happened. The delete request should go through the app's shared queue. A malformed reply should close the dialog and show a short "server not responding, try again later" message.

Right now, when the user confirms a delete in the seller product adapter, the click handler builds a JSON body, shows progressDialog, and creates a new RequestQueue with Volley.newRequestQueue(mContext). It then adds the StringRequest, signinRequest, to that queue. Each delete therefore spins up its own queue, with its own threads and cache, and nothing ever stops it. The app already has ApplicationController, which exposes addToRequestQueue for a single shared queue. I'll send this request through that and drop the RequestQueue and Volley imports, which no longer have any use. This works only if ApplicationController.getInstance() has been set up by the time the adapter runs, probably as the Application subclass. That still needs a quick check in the manifest, but it's probably already used elsewhere.

The second problem sits in the response listener. It parses the reply with new JSONObject(response) and then calls getString for "ok" and "message". Either step can throw JSONException. The catch block only prints the stack trace. Unless the dialog is closed elsewhere, it stays up with nothing to tell the user. The fix belongs in that catch: dismiss progressDialog and show a short Toast saying the server is not responding. I'll update the nearby comment so it no longer claims the dialog is left open. I'm not changing the successful path or the error listener.

One edge case is a reply that parses but where "ok" signals failure. That path is handled by the existing branches and is outside this fix. A test should feed the listener a non-JSON body and a JSON body missing "message". In both cases it should check that the dialog is dismissed and the toast appears. It should also confirm the request reaches the shared queue and no new queue is created per delete.